The lazy view-model-store provider in the payment cards screen does not build against the real Kotlin runtime. Its imports and its null-check call use package and method names that do not exist there. It should use the standard Kotlin classes so the screen compiles consistently with the rest of the app.

Today ViewModelStoreProvider extends Lambda and implements Function0 from bare `functions` and `internal` packages. In invoke() it reads the store from the activity's getViewModelStore() and guards it with `Intrinsics.g(store, "viewModelStore")`. The meaning of those package names and of `g` is unclear. The Kotlin runtime actually provides kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and its null-check for an expression value is checkNotNullExpressionValue. So the cause is simply wrong references. I only need to repoint the three imports and rename the call, and the behaviour stays the same.

I could hand-write a plain null check or drop Lambda entirely. Matching the runtime keeps this class identical in form to its siblings, so I won't. The sibling DefaultFactoryProvider and CreationExtrasProvider in this package, plus the loyalty, payment and community profile providers, need the same fix. A test should check that invoke() returns the activity's store and still fails with the "viewModelStore" message when it is null.